The history screen's fragment still sits on the project's own in-house fragment, state, observer and list-layout classes, while the surrounding screens are moving to the standard AndroidX Fragment, ViewModel, LiveData observer and RecyclerView layout managers. This mix makes the history screen behave differently from its neighbours. Its lifecycle callbacks mark themselves as handled without running the parent logic, and it relies on a view field the new base does not provide. The history screen should run on the standard AndroidX building blocks, share its state with the activity as before, and list items exactly as it does today.

Today HistoryFragment extends the in-house BaseFragment. It fetches its shared LiveValue holder through StateProvider as a BaseState, and it listens to selectedStore and filterStore through anonymous StateObserver instances. When a selection arrives, it reads the inflated view from the base class's rootView field. It builds a FileAdapter with a BaseActivity, registers that adapter under key 1 in holder.adapters, and gives the RecyclerView a ListLayoutManager(1, false). In onStart, onStop and onActivityCreated, the overrides set called = true instead of delegating to the parent. The static setupSelection helper calls Selection.reset(), then adapter.setSelection(initial) and setListener.

The need comes from the base types. Other screens, such as the adapter class LayoutBinderMapper and the dialogs and fragments around it, are switching to androidx.fragment.app.Fragment, ViewModelProvider, ViewModel, Observer and LinearLayoutManager. This fragment has to follow suit, or its holder, adapter and activity types will no longer line up with them. Once the class extends AndroidX Fragment, setting called directly is wrong. The framework's own bookkeeping in onStart, onStop and onActivityCreated has to run, so each override must call super. The rootView field also no longer exists on the parent, so the view has to come from getView().

I am replacing types one for one and not restructuring. LiveValue is obtained through new ViewModelProvider(requireActivity()).get(LiveValue.class). That keeps it scoped to the activity, so it stays shared with other fragments there as before. The two store observers become androidx.lifecycle.Observer anonymous classes with the same onChanged bodies. The sortOrder observer in onStart keeps its SortOrderObserver. The adapter field and its construction move to LayoutBinderMapper, which takes the selected set, the FragmentActivity and false just as FileAdapter did. setupSelection now calls setItems in place of setSelection. In place of Selection.reset() it calls LogKt.showDefault(), whose effect on selection state I still need to check. The layout manager becomes new LinearLayoutManager(requireContext(), 1, false). That keeps orientation 1 and no reversal, but the constructor now needs a context. A tempting alternative is to also retire the deprecated onActivityCreated and move the observers into onViewCreated. I am leaving that for later so behaviour stays identical while the base changes.

On edge cases: getView() can be null before the view exists, and the existing null checks on recyclerView still cover that. The leftover bare fragment.requireContext() call is harmless and I leave it. The Observer instances are raw types, so the cast of getValue() to Set<FileItem> and the read of the filter map stay as they are. requireNonNull on the selection value still throws if the store emits null. The adapter is recreated on every selection change and re-put under key 1, as it is now.

Other pieces have to agree. LiveValue must now extend androidx.lifecycle.ViewModel, and its stores must be LiveData, for the provider and observers to compile. holder.adapters must accept a LayoutBinderMapper, and LayoutBinderMapper must expose setItems and setListener taking what this code passes. The host activity must be a FragmentActivity, and the info_text and info_layout lookups still depend on it. I still need to check those classes.

A test should start the fragment in an activity through its lifecycle, with no SuperNotCalledException. It should check that the LiveValue it holds is the same instance the activity's ViewModelProvider returns. After a selectedStore emission, it should check that history_list has a vertical, non-reversed LinearLayoutManager, that the adapter is the one stored at key 1, and that selectedItems equals the emitted set. It should also confirm that a filterStore emission is still handled.